The click methods in Constantes each fetch the activity's support FragmentManager into a local variable named `frankManager`. The name reads like a typo or a private joke. It says nothing about what the variable holds, and it makes the file harder to scan and to search. Please give this local a clear, conventional name in every click method that declares it. Nothing about navigation should change: each method should still replace the content frame with the same fragment, title, icon and colour, and still add the transaction to the back stack.

Each static click method in Constantes follows one pattern: clickPrevencion, clickClinica's counterpart, clickRCP, clickCodigos, clickEspecialidades, clickObstetricia, clickNeurocirugia, clickCardiotoracica and the crisis one. It builds or skips an item list, casts the Context to FragmentActivity, and stores getSupportFragmentManager() in a local called `frankManager`. It then fills in an Indice (or, for clickEspecialidades, an Especialidades fragment) with nombre, imagen and color. Last, it begins a transaction that replaces R.id.content_frame, adds to the back stack with a null name, and commits.

The only problem is the local's name. "frank" is unclear and has no connection to the type. Anyone reading or grepping for the fragment manager has to stop and work out that `frankManager` is just the FragmentManager. A reader might also guess it refers to some custom manager class, which it does not.

I'll rename the local to `fragmentManager` in each method. It matches the type, it is the usual Android name, and it fits the nearby comments, which already talk about the fragment transaction. I considered pulling the repeated cast-then-replace sequence into a shared helper, since the code plainly suggests one: every method ends with the same three chained calls on the same container. That would change structure, though, and the task asks only for readable naming. A helper would also mix a behaviour-neutral rename with a refactor that is harder to review, so I'm leaving the duplication as it is.

The new name must not collide with anything in scope. The variable is local to each static method, and each method declares it exactly once, so the rename is self-contained per method. None of these methods has a parameter or field called `fragmentManager` that would shadow or clash. The Context parameter and locals such as `array`, `indice` and `especialidades` keep their names. In clickCodigos the chained calls use deeper indentation than the others. I'll leave that whitespace alone so the change stays a pure rename.

Because the variable is method-local, nothing outside the file can refer to it, so no other code needs updating. I still need to catch every occurrence in each method, both the declaration and the use at beginTransaction(). A missed use would fail to compile, so the compiler will flag any gap. I should also search the file afterwards for any leftover `frankManager` in methods outside the sections I'm editing.

Behaviour doesn't change, so a test here is mostly a guard that navigation still works. An instrumented test could start the host FragmentActivity and call each click method, for example Constantes.clickRCP(activity). After executePendingTransactions, it should check that content_frame holds an Indice whose nombre equals the R.string.RCP text and whose color is "#d40612". It should also check that the back stack count went up by one. A matching check for clickEspecialidades would confirm that an Especialidades fragment is shown. Such a test pins the current results so that this rename, and any later consolidation, can be shown to leave the screens unchanged.